In the JES server preferences page, clearing the interval field or typing something that isn't a number leaves the page's validity as it was. If the page was valid, the user can save an empty or unparseable interval. Unparseable text should mark the page invalid, so only a proper value can be saved.

The modifyText listener parses the interval text with Integer.parseInt. A parsed value has to be strictly above 5000 to count as valid, and anything at or below that calls setValid(false). When parsing throws NumberFormatException, the catch block does nothing. Its comment says it only stops an exception when someone backspaces to an empty field. As a result, if the page was valid a moment earlier, clearing the field or entering letters keeps it valid. The same happens with a number too big for an int. In all these cases the page will accept a value that cannot be stored as an interval.

The fix is to call setValid(false) in the catch block. I also need to update the comment at the top of the listener's modifyText method, which currently says that unparseable text leaves validity unchanged. Typing a valid number again afterward still sets the page valid through the normal branch. A test should type 5001 and then clear the field, and check that the page is no longer valid. It should do the same with non-numeric text and with a value above the int range.